When video thumbnails load in the recycler list and the user scrolls, a thumbnail that finishes late can land on a recycled row now showing a different video. That puts the wrong frame on the wrong item. Each row should only ever show its own video's frame.

Right now loadVideoThumbnail decodes a frame off the main thread in an Observable. When it completes, showBitmap sets the bitmap on the captured ImageView whenever it is non-null. RecyclerView reuses views, so by the time a slow decode finishes, that ImageView may be bound to another position. The stale frame then overwrites the new item's placeholder or Glide cover. The cause is that nothing ties the result back to the request that started it.

The smallest fix is to stamp the view with the path when the load starts, using setTag with a resource id key (R.id.video), so the default tag stays free for other users. In showBitmap I apply the bitmap only if the tag still matches. I compare by reference (==). That works because every rebind sets the tag to the new path object, so an identity check tells the requests apart. It could misfire only if two bindings shared one String instance, which would mean the same video anyway. Cancelling the subscription on rebind would also work, but it needs somewhere to keep the Subscription, which is more change. A test should fire two loads on one view with the first finishing last, and check that only the second frame is shown.